Dragging on the video track split bar scrolls too fast and jumps, because every move event keeps stacking the drag offset onto the progress. A drag should move progress by exactly the distance dragged since touch-down. With no files, progress should stay at 0 and never go negative.

In dispatchTouchEvent, each ACTION_MOVE takes the full offset from touchDownX, divides it by frameWidth, and adds it to the current progress. Since progress already includes earlier moves, the same offset gets applied again on every event. A slow drag of two frames therefore runs away quickly instead of landing two steps over. I'll record progress at ACTION_DOWN and add the offset to that saved value, so the result depends only on where the finger is now. I could reset touchDownX after each move instead, but truncating the int on every step would drop fractional frames. Anchoring to the down state is simpler and exact.

The upper clamp sets progress to all-1 when getFileCount() returns 0. That gives -1, so I'll clamp it to at least 0. A test should check that with frameWidth 150, down at 600, and several moves ending at 300, progress is the down value plus 2. It should also check that a zero file count keeps progress at 0.